The account-submission screen, where a seller enters account details for an order, still calls shared helpers in their old form: the click extension, the toast extension, the response dispatcher object, the image-loading extension and the JSON serializer. Those helpers now exist under different names and in different places, so the screen has to be brought onto the current ones. The screen also needs an optional integer "type" it can receive alongside serviceId and loginType. Its behaviour must stay the same: throttled clicks, rounded product image, and the form closing only after a successful submit.

Right now the screen wires its left and right title buttons through the `click` extension from `app.json`. It routes the `submitBeanList` response into `resultScope` through `ResponseDispatcher.dispatch` and loads the product picture with `loadImgDsl` using a rounded-corner block. It serializes `adapter.items` with `JsonUtils.toJsonString` and shows the "提交成功" toast through a top-level `showToast` extension before calling `finish()`. Each of these now has a replacement in the shared modules, so the imports and call sites here need updating together.

Most of the move is a rename. `click` becomes `setThrottledClick`. The dispatcher becomes an extension on the response, `value.dispatchResult(resultScope)`, so the observer reads from the response itself and not through a static object. `loadImgDsl` becomes `loadImage` with the same trailing block, so `applyRoundedCorners(10, true)` stays as it is. `toJsonString` becomes `objectToJson`. The toast is the awkward one, because `showToast` now probably lives as a member extension inside `AppUtils`. A plain import won't bring it into scope from inside the lambda. Wrapping the call in `with(AppUtils) { ... }` keeps the receiver explicit as `this@IMAccountSubmitActivity`, and avoids adding a new wrapper function just for this one call.

Behaviour has to hold across the move. The submit button still needs throttling, because a double tap must not send two `sellerAccountCollect` calls. I should check that `setThrottledClick` really debounces the way `click` did, and doesn't just forward the tap. The comment at the success callback says the activity closes only on success. That must stay true, so `finish()` stays inside the success lambda. The screenshot and game-password clearing in `FormDataHelper` still runs before the body is built. `objectToJson` should produce the same JSON shape for `adapter.items` that `toJsonString` did. If field naming or null handling differs, the server would get a different body, and that still needs a look.

The new `type` property sits next to `serviceId` and `loginType` as a nullable `Int`, defaulting to null. Nothing in this screen reads it yet. The route's autowiring probably needs to inject it the way it does the other parameters, and the autowired mapping for this activity is worth re-checking while I'm there.

A test should open the screen with a stubbed submit endpoint. It should fill the form, tap the right button, and assert that exactly one request went out with the expected JSON body, that the toast appeared, and that the activity finished. A second case with a failing response should leave the activity open. A quick double tap on submit should still send one request. The product card should still show the image with rounded corners.